Uploads in the work submitter always go to the fixed production storage zone over HTTPS. That makes it impossible to point them at a local or test server. When the api.host system property is set, uploads should go to that host instead. Without the property, the current behaviour should stay unchanged.

Both upload paths, the one before the UpCompletionHandler named handler and the one in uploadFile, build a Configuration with useHttps(true) and FixedZone.zone0. Every upload is therefore pinned to the production zone, whatever environment the rest of the tool is aimed at. I'll drive both settings from System.getProperty("api.host"). When it is null, behaviour is exactly as it is now. When it is set, I build a FixedZone from that single host and turn HTTPS off. I'm not touching the zone lookup anywhere else. The property is probably already used for the API base URL, so reusing it keeps one switch for the whole environment.

FixedZone wants a bare host, so I strip a leading http:// or https:// with replaceFirst. Dropping HTTPS means an https:// value still gets plain HTTP. That is acceptable for a local test server, but it is worth knowing. The same logic has to go in both places or the two paths will diverge. A test should check that the zone is zone0 when the property is unset. It should also check that a scheme-prefixed value produces the bare host with HTTPS off.